On the bank card modify screen, a user who picks a branch and then changes the city can still submit with the old branch, which belongs to a different city. Changing to a different city should clear the chosen branch, so the form asks for a branch in the new city.

Today the address picker callback in BankModifyFragment sets the new province code, city code and tvCity label. It leaves branchBankNo and the tvBank text as they were, so a branch from the old city stays selected and goes through with the submit. I'll compare the picked cityCode with the fragment's current cityCode before updating it. When they differ, I'll empty branchBankNo and tvBank. If the user picks the same city again, the branch should survive, so I won't clear on every pick. The comparison has to come before setCityCode, or it would always see equal codes.

In BankFragmentTest, after a branch is set I'll open tvCity and choose items 1 then 0 in the dialogs to land on another city. Submitting should then show the "请选择开户支行" toast. After a new branch is filled in, the flow should reach the card-number validation as it does now.